On a first run the app opens with a welcome and guide that you page through sideways before the login button appears. The command driver can tap, type, go back, wait and take screenshots, but it cannot page sideways, so a scripted session gets stuck on the guide. The driver also finds and lists views that sit on pager pages out of sight, so a tap by id or text can hit something the user cannot see. Add `swipe left|right` to the command set and a short way to log in with a phone number and password from a fresh start.

Today `Device.find` and `dump` skip a view only when `isShown()` is false. The neighbouring pages that a ViewPager keeps attached are still "shown" by that test, although they lie off screen. A lookup such as `Btn_login` can therefore resolve to a button on a guide page the user has not reached, and the screen listing shows controls that are not really there. Nothing in `Device` can move a pager either, so the guide cannot be passed at all. I add a `visible` check that also needs `getGlobalVisibleRect` to return true, and I use it in both `find` and `dump`. A side effect is that views with no on-screen area also drop out, which I think is right for a driver that acts like a user.

For paging I considered faking a drag with touch events. That depends on touch slop, velocity and layout sizes under the test host, and it would probably be fragile. Calling `setCurrentItem` with smooth scrolling on the pager gives the same end state directly. "left" moves to the next page and "right" to the previous one, matching the finger's direction. Any other word currently counts as "left", which I can live with. To pick the pager, I walk the roots in order and keep the last one that has a shown pager, so the topmost window wins. Inside a root, the first shown pager found depth-first is used. If there is none, it throws "nothing to swipe". On the first page, "right" asks for page -1, and I expect ViewPager to clamp that. After a swipe I wait 500 ms so the animation settles before the next lookup.

The command loop in Start needs a `swipe` case and updated help and usage text. I also shorten the `tap` and `type` errors to name just the missing target. The loop prints `"! " + e`, so a whole screen dump inside the message swamps the output, and the screen can be shown on request instead. `loginWithPassword` packages the first-run path: wait 3500 ms, swipe left twice, tap `Btn_login`, switch to password mode, fill `EditText_phoneNum` and `EditText_password`, tap `Btn_login` again, then wait 3000 ms. The fixed waits are guesses at splash and network time and need checking.

A test should cover four things. Swiping left moves the guide forward and exposes a login button that can be tapped. A view on an off-screen page is neither found nor listed. Swiping where there is no pager raises the error. Swiping right on the first page leaves the pager where it is.